The report of new registrations by business type, which covers the cities and counties, has no row for the province itself. Users see the cities but no provincial figure above them. The province's row should come first, followed by the cities and their counties as before. Two other screens also need to agree with the on-line information report. Exporting that report should produce a spreadsheet carrying the same figures as its query. The Nantong big screen should show each city's on-line query count, taken from the same service. Without this, the totals on screens, exports and dashboards do not match.

Today the test for the business-type report expects the first element of the data array to be 南京市, with ZSL 5 and its first child's HZ at 1, and expects 南通市 at index 2 with ZSL 7. Once the province gets its own leading row, probably because the region level is set to the provincial one, as the data-quality report now does too, every city moves down by one. The province row should be 江苏省 at index 0. 南京市 and its child figure move to index 1, and 南通市 moves to index 3. The export check on cell 6, 2 staying at "7" is left as it is. I still need to confirm that the export keeps that cell in place when the province row is added.

I keep index-based assertions rather than switching to filters by QHMC. The point is to pin down the ordering: province first, then the cities in the same order as before. A filter would let a misplaced province row pass unnoticed.

For the on-line information report, the test already builds a temporary conf directory. It copies in djjkxx_nt.xml with the internet-side port rewritten, then points egov.conf at that directory. The export reads its spreadsheet template from the platform conf folder, so with only the XML present it would find no template. I copy model_xsxxyezb.xlsx from conf/platform into the temporary platform folder next to the XML. Rewriting the template is not needed, since nothing in it depends on the port. Then I assert that /bdcdjxsxxtezb/export for the year 2023 yields "7" at cell 4, 22. That value matches the zlcxlxs of 7 the query returns for 市本级, which probably lands in that cell. I should confirm that the column mapping in the template really puts that figure there.

The Nantong big screen's /ntjgdp/getNtJgdpXsxxcxl should draw on the same service, so it is called inside the same try block, while egov.conf and the token URL properties are still set and the stub server is running. A JSONPath filter on xsxxcxl by qhmc 南通市 returns an array, so I match it with hasItem("7") rather than value(). The figure is compared as a string, which the endpoint probably serialises it as. The finally block already clears the system properties. I need to check whether the temporary directory cleanup also removes the copied template.